Requests currently share one retry policy object across instances. Because that policy tracks timeout and retry state, a retry or timeout backoff on one request can change how other requests behave. Each request should get its own policy that starts from the configured timeout. Separately, a request built with its own token does not send an Authorization header unless the API client is already signed in, so those calls go out without credentials. Also, the shared default headers can be changed while network threads are reading them, which needs to stop failing.

Every constructor of GsonRequest passes the shared retryPolicy straight to setRetryPolicy. Volley's retry policies are stateful: they hold a current timeout and a retry count and change them as a request retries. Sharing one instance therefore lets one request's backoff leak into unrelated requests. The comment says the policy is captured at construction so a later setTimeoutMs leaves the request unchanged, but a shared, mutable instance undercuts that. My fix is to build a new DefaultRetryPolicy in each constructor, seeded from retryPolicy.getCurrentTimeout(), with 1 retry and a multiplier of 1.0F. That gives each request a fresh timeout that doubles on its one retry. I prefer this to cloning the shared object's state, since I only want its timeout. I still need to confirm that one retry with a doubling backoff fits what callers expect, because the shared policy's own settings may differ.

In getHeaders, an Authorization header is only built when apiClient.isAuthenticated() is true. A request that carries its own token, while the client is not signed in, gets the plain shared defaultHeaders map and no credentials. I'll widen the condition to also take the fresh-map path when token is non-null. I need to check that the code building the Basic header (user "0", token as the password) uses the request's own token when one is set. Otherwise, it should fall back to the client's token, and it should never dereference a null token when only the client is authenticated. I'll also reword the comment to say "with credentials" rather than "authenticated".

defaultHeaders is a static HashMap. It is filled in the static block and can be changed later through setDefaultHeader. For requests without credentials, getHeaders returns that same map to Volley. As a result, a network thread can be iterating it while another thread writes to it. Making it a ConcurrentHashMap removes the concurrent-modification failures without copying the map on every request. One edge case: ConcurrentHashMap rejects null keys and values. I need to check whether setDefaultHeader is ever called with null, for example to clear a header, and handle that by removing the key instead.

Tests should check three things. First, two requests built from the same retryPolicy end up with distinct policy instances, each starting at the configured timeout. Second, getHeaders on a request with a token and an unauthenticated client includes Authorization, while the shared defaults stay free of it. Third, calling setDefaultHeader while another thread iterates the headers does not throw.